When a signed-in user's session stops being valid on the server (for example after the backend restarts and forgets it), opening "My Favourite Restaurants" from the profile screen should not show a stale or broken brand list. The favourites screen should leave the list empty and send the user to the sign-in screen, so they can log in again instead of being stuck.

The account job tests already cover the favourite brands screen for a live session: from the profile home, clicking tvMyProfileMyFavRestaurant opens the brand list, and tapping a brand opens BrandDetailActivity_v3 with the brandId extra. Nothing yet covers what happens when the server no longer recognises the session token the app holds. I can reproduce that cheaply without touching app code: after reaching the profile, I stop the stub backend, start a fresh BackendServer, and point the belroria.api.url system property at it. A restarted stub probably has no memory of issued sessions, so the app's token becomes stale while the local session still looks signed in.

The test should then pin down two things. The list view lvMyFavBrandList must have no adapter, meaning no partial or error rows were bound. The next started activity from the brands screen must be AuthenticationTypeActivity. I'm taking this from the user's side rather than stubbing an error response, because it goes through the real request path. If the favourites screen doesn't yet route an unauthorised reply to sign-in, that handling still needs a look.